The Epoxy binding models and their model interfaces have the bind and visibility listener setters named backwards. The method called onBind takes a visibility-changed listener, and the one called onVisibilityChanged takes a bound listener. The setter pairs are swapped the same way. Callers who pick a method by its name end up registering the wrong kind of listener. Every method name should match the listener type it accepts.

In DrilldownText20BindingModel, setOnBindListener currently takes an OnModelVisibilityChangedListener and stores it in onVisibilityChangedListener_epoxyGeneratedModel. The chaining method onBind forwards that visibility listener to it. Meanwhile onVisibilityChanged takes an OnModelBoundListener and forwards it to a setOnBindListener overload. The behaviour is correct because each listener reaches the right field, but the names say the opposite. The same swap shows up in AgencyWorkerItemBindingModel, BodyLeftPadding14BindingModel, AgentTwoLinesItemModel, and the ToggleLabelModel and AgencyResourceModel interfaces. I want to rename the methods rather than change which field each one writes to. That keeps the storage and dispatch exactly as it is and only makes the public surface honest.

Each class implements an interface, so the interface declarations have to be renamed together with the @Override implementations, or compilation breaks. Overloads matter too. Once this is done, setOnBindListener and onBind must take only OnModelBoundListener, and onVisibilityChanged and setOnVisibilityChangedListener must take only OnModelVisibilityChangedListener. Any existing call sites probably pass lambdas that now resolve to a different overload, so they need a look. A test should register each listener through its matching name and check that the expected callback fires on bind and on visibility change.